The store info screen has several rough edges. A picture upload can break when the server returns fewer signed upload URLs than there are pictures, and the caller should get a failure instead. A failed store info submit closes the loading dialog with no message, leaving the user unsure what happened. Adding a highlight row is wrongly refused when the last row has only an image bitmap or only a path; either should be enough. The seat fee check only runs in some cases, so a missing fee can slip through. These gaps should be closed.

In the signed-URL response handler I parse "sign_url" into updataurllist and pass it straight to UpdataPic along with piclist and index. UpdataPic probably pairs each picture with a URL by position, so a shorter list would index past its end or upload only some of the pictures. I want to check StringUtils.Length of both lists first. If there are fewer URLs than pictures, I report callBack.Values("updata", "fail") and return, using the same path callers already handle for failure. Having more URLs than pictures is harmless and should still go ahead. In the submit's onError, all I do now is dismiss loadingDialog and log. I'll add an ErrorUtils.To toast, "提交失败，请检查网络后重试", shown when the exception is non-null, so the user sees something.

The highlight-row guard in the iip_tjjs_tv click reads (picimg null OR pic null) AND desc null. That blocks a row that has only a bitmap or only a path and no description, even though one of them is enough. The comment says the same wrong thing ("both"). Changing the OR to AND means the row is refused only when neither image field is set and there is no description. I'll fix the comment too. A test should cover each case: bitmap only, path only, description only, and all three empty.

The seat fee check (showddxf == 0 and repastcwf parsing below 0 gives "请输入餐位費") sits inside the same inner block as the ordering-phone format check. So it only runs when that block is entered, and the required fee can be skipped. I'll move it out one level so it runs for every store in this category branch, without changing its condition. A test should show the fee is flagged even when the inner block's condition is false, and that it is not flagged when showddxf is not 0.